The track-info listener in the audio screen is out of step with the screen it serves. It listens through the wrong loader interface. When a load fails with code -3 or -1, it stores the failing string somewhere isNewHtml never looks. Failed streams should be remembered where the screen checks them and saves them across recreation.

Right now the listener implements DownloadTask.ResultListener. Its onResult goes through Audio324128.access$3100, a static helper whose purpose is unclear, instead of reaching the screen directly. In onError, codes -3 and -1 write the string to owner.lastFailedUrl. The field the screen actually keeps for this is the volatile lastBadHtml. Its comment says isNewHtml compares it against live stream file names and that it is saved under "LastBad7Html", so a failure recorded in lastFailedUrl is probably never seen by that check. I will switch the listener to AudioLoader.ResultListener, which is probably what the loader now expects. onResult will call owner.showTrackInfo directly, which means showTrackInfo has to become package-private. The failure will be stored in lastBadHtml. I leave the other error cases alone.

The sibling listeners $17 and $18 also use access$ helpers. They should instead clear infoLoadTask and pendingItem, reset trackInfoScrollY and remove dialog 2 themselves. A test should pin two things. A successful result shows dialog 2 with the item's title. A -1 or -3 failure leaves that URI in lastBadHtml.